The home-screen test suite checks that the common-modules card can add and remove modules, but nothing checks the full module list for a category such as 协同办公. Users can reorder its pinned modules by dragging and then save. That path has no coverage, so a regression in drag ordering or in persisting the new order would go unnoticed. The test should drive that flow end to end and confirm the saved order.

The existing test, commonModulesAddedAndRemoved, opens the logged-in home, edits the often-used modules, saves, waits for the "保存成功" toast and checks that ModuleService returns M03 then M02. It stops there. I want to extend the same test instead of writing a new one, because it already has a logged-in activity and a module service in a known state. The test gets a new name that says it also covers drag sorting. I pop the back stack to return home and wait until the cards recycler holds 3 items. Then I tap the detail header of the second card, which should be the 协同办公 category. On the native page I wait for the SwipeRecyclerView to show 3 pinned modules and switch to edit mode through the toolbar's nav_edit action.

For the drag I use the existing drag helper and start a drag on the first view holder, moving it to the right. Then I press save. The assertion should not depend on toast timing. It polls the local store through getLocalCategoryAndModuleByCode("C01") until the order is M02, M01, M03. That shows the first item moved down one place and that the new order was actually saved, not just shown on screen. The starting order is probably M01, M02, M03, which is worth confirming against the fixture data.